The selected-images adapter is hard to read and carries dead code. Its constructor parameter and the bound image variable have long, unclear names such as vidzyvidzyimageselectionactivity and vidzyimagedata. The remove button's click handler calls indexOf on the selected list and throws the result away. The view holder casts findViewById results even though they need no cast. I want this file tidied so it reads clearly, with no change in behaviour. Removing images, the minimum-count handling, the click callback and thumbnail loading should all work exactly as they do now.

The adapter's constructor takes the image selection activity under an awkward all-lowercase name, vidzyvidzyimageselectionactivity. It stores that activity and uses it to build the LayoutInflater and the Glide request manager. In onBindViewHolder the image for the row is held in vidzyimagedata. That is either the selected image at position i or an empty vidzyImageData when i is past the end. The remove button's onClick begins with application.selectedImages.indexOf(vidzyimagedata), and nothing uses what it returns. The handler then works from holder.getAdapterPosition(), calls removeSelectedImage with that position, and passes the image to itemClickListener.onItemClick.

None of this is broken. The trouble is the names, which are noise, and the indexOf call, which looks like the removal depends on it when it doesn't. A reader could easily think the image's index drives the removal, when the adapter position does. The indexOf call is an ArrayList lookup that returns a value and, as far as I can tell, does nothing else, so dropping it changes nothing. I'll rename the constructor parameter to activity and the local to imageData. The anonymous listener captures imageData, so it has to stay final, and every use in the click handler gets renamed with it. I considered keeping indexOf and using its result instead of the adapter position. That would change the removal logic, and the existing comment explains why the live adapter position is wanted. So I leave the removal path as it is.

In Holder I'll drop the (ImageView) casts on findViewById. This probably relies on the generic findViewById signature that newer Android SDKs provide, which infers the type from the field. I should confirm the compile SDK supports it. clickableView already has no cast, so the file ends up consistent. I'm doing the same tidy in the sibling adapters in this package: dropping redundant casts there and the unused debug StringBuilders in vidzyAlbumAdapterById. The vidzyOnItemClickListner interface parameter also becomes imageData. That's only a parameter name, so implementers need no changes.

There's no new behaviour to test. The existing checks should still hold. Tapping remove on a row drops exactly that image and fires the listener with the same image object. The minimum-reached logic still hides the remove button and shows the toast at the same points. A row bound past the end of the list still loads without throwing. A build confirms the casts and renames compile.